When I rename a lyric file from the lyric list's row menu, the name field in the rename dialog misbehaves. The dialog should offer a plain text field, and its window should keep the keyboard up and pan to that field. That way the user can see what they are typing.

The rename in DialogLrcFileOperation calls editText.setInputType(0x25) on the name field. 0x25 is a soft-input-mode value (keyboard shown plus adjust pan), not an input type, so it ends up as a strange input type on the field. The window itself never gets a soft input mode. The video variant, VideoDialogLrcFileOperation, sets nothing at all. CommonDialog applies the config's gravity to the window as its soft input mode, so setting config.gravity to 0x25 (37 in the video dialog) is the fitting fix. It is better than forcing an input type on the field or reaching into the dialog window by hand after it is shown. I drop the setInputType call so the field keeps its default plain text type.

The test in ActivityLyricListTest should open the rename from the row menu and assert two things before typing the new name. The field's input type must equal InputType.TYPE_CLASS_TEXT. The dialog window's softInputMode must be 0x25. The existing check that "mine.lrc" is created still follows. The video lyric list test gets a matching rename case, with the row long-press moved into a shared helper.